The web-view fragments (easy pay, copyright, licence) build their AgentWeb layout params from bare -1, -1 literals, so a reader has to recall that -1 means match parent. The sizing intent should be spelled out in these fragments, while each web page still fills its parent container.

In EasyPayFragment, the AgentWeb builder passes easypayRoot and a LinearLayout.LayoutParams constructed with -1, -1. That value is what Android uses for MATCH_PARENT, so behaviour is correct. The code just hides its intent, and the trailing comment about RelativeLayout parents makes the params type matter even more to anyone who edits it. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the result stays full-size web content. I'm not switching to the ViewGroup constant or the deprecated FILL_PARENT. Naming it through the same LinearLayout.LayoutParams class that is being constructed keeps it consistent with the parent type the comment warns about.

The same -1, -1 pattern appears in AboutCopyrightFragment and AboutLicenceFragment, and I'm changing those the same way. While I'm in there, I'm also reducing their newInstance methods to a direct return. There's nothing new to pin down in a test, since rendering should stay identical. A quick manual check that each page still fills its root is enough.